The daily limit check always reports "您的搜索次数已超出上限", whatever message the caller passes, so the question-swap feature cannot tell users that today's swap limit is used up. The count is also read and then raised in separate steps, so simultaneous requests near the limit can slip past it. Callers should get their own message, and the cap should hold under concurrent calls.

Right now checkJyeooLimit overwrites its message parameter with the fixed search text, so any caller-supplied wording is thrown away. In the branch where a count already exists, it parses the stored qryNum, compares it to maxQryNum and only then calls redisDao.incr. Two requests can read the same value below the limit and both pass, so the cap can be exceeded. A non-numeric stored value currently throws NumberFormatException.

For the message, I keep the old text only as a fallback when the caller passes an empty one (StringUtils.isEmpty). That way callers that pass nothing keep their current behaviour. For the count, I stop comparing the stored value and instead compare the value that incr returns, and throw when it is greater than maxQryNum. With maxQryNum 350, the first call sets 1 and raised values 2 to 350 pass, so 350 calls still succeed and the 351st throws, which is the same limit as before. A side effect is that rejected calls still raise the counter past the cap. That does no harm because the key expires. The first-call branch, which calls incr and then sets the 25-hour expire, stays as it is.

The getSameQues test should pin two things. After the allowed calls the key reads "50". The next call throws IllegalStateException with the caller's text, "今日换题次数已达到上限，请明日再重新尝试". Other callers probably need a check to confirm they pass the message they intend.